The build breaks because several files still import `ToastUtils` and `PrefsStore` from the utils package, and those imports no longer resolve. The toast and preferences helpers are now `ToastMessages` and `PrefsHelper`. Every caller should compile against them again and behave as before, without rewriting every call site.

This file imports `com.pellevia.photoalbum.pelleviaUser.utils.ToastUtils` and probably calls `ToastUtils.something(...)` in several places. The import probably fails because the helper is now `ToastMessages`. Other files have the same problem with `PrefsStore`, whose helper is now `PrefsHelper`. I could rename every call site to the new names. But an import alias (`import ...ToastMessages as ToastUtils`) fixes each file with a one-line edit and leaves its body untouched. That keeps the change small and easy to review.

The alias only works if `ToastMessages` has the same members and signatures that callers used on `ToastUtils`. That still needs a look. The same goes for `PrefsHelper` against `PrefsStore`. Some files already import `ToastMessages` directly, and those need no change to their toast import. Any file that imports both names under separate aliases must not collide. The main test is that the project compiles. A quick check that toasts still appear on the usual paths is also worth doing.